When I switch from one circle to another, the place markers of the circle I left stay drawn on the map. The app forgets about them, so nothing ever removes them. Quest markers probably behave the same way. The map should only ever show the places (and quests) of the circle that is currently chosen. Stale markers from another circle are misleading, because a family could take a school or home pin for one of its own. Please fix this, and add a test from app start that proves a circle's place markers disappear once another circle is chosen.

In MapManager, clearUsersMarkers handles each collection of markers separately. For user, speed and alert markers it calls remove() on every marker before clearing the map that holds them. For placesMarkers and questMarkers it only calls clear(). Its doc comment says this is on purpose: place and quest markers are only forgotten there, and clearPlacesMarkers is the thing that takes place markers off the map. But once those entries are cleared, the Marker objects are gone from the manager. Anything that later relies on placesMarkers to find and remove them finds nothing, so the markers stay on the GoogleMap with no handle left. Switching circles probably goes through clearUsersMarkers, which would explain why the old circle's pins survive.

The fix I prefer is to treat places and quests exactly like the other collections: forEach { it.value.remove() } and then clear(). Another option is to make every circle-switch path call clearPlacesMarkers (and a quest equivalent) before clearUsersMarkers. That depends on call order being right everywhere, and it leaves a function that quietly drops handles. The comment itself gives the rule that makes the bug impossible: remove before clearing. So that rule should hold for every collection. I'll shorten the comment to state only that rule, since the part about places and quests stops being true.

Edge cases. Calling remove() on a marker that clearPlacesMarkers has already removed should be harmless, but in that case the map would normally already be empty, so the loop simply does nothing. Quest markers get the same treatment even though I'm only testing places. They share the same gap, and leaving them out would be inconsistent. I should still check the callers of clearUsersMarkers to make sure none of them expects place markers to stay visible afterwards, for example a refresh of members only. If one does, it would now need to redraw the places.

For the test in MapJobsTest, I sign in an owner with a circle and create a place through PlacesApiClient.createPlace with PlaceIcon.SCHOOL at a fixed LatLng. Then I start at home and wait until MapManager.placesMarkers holds a marker at that position. Checking that the entry has gone from placesMarkers proves nothing, because that already happens today. What needs to be pinned down is whether the marker is still on the map. The test's map keeps its markers in a list, so I'll add a small helper, onItsMap. It reaches reflectively from the Marker's host field to the owning GoogleMap and checks its markers list. The oddly named outer-reference field it goes through is unclear but is what links the host to the map.

The test first asserts the school marker is on its map. Then it sets currentCircle to a new "Work" circle created via CircleManager.createCircle with a freemium subscription bought through SubscriptionManager. Finally it awaits that the marker is no longer on the map. I'll update the class doc to list place markers among the jobs it covers. The new imports are GoogleMap, Marker, PlacesApiClient, SubscriptionManager, currentCircle and PlaceIcon.